The floating cargo box entity cannot be set up. The entity-type registration code calls builder and attribute methods under unclear names that don't match the API the rest of the mod uses. So the class probably won't compile, and the box never gets registered. The mod should load and register `floating_cargo:box` with its existing settings and attributes, so boxes can spawn and carry their health.

Today this class builds the box's EntityType in a builder chain. It uses MobCategory.CREATURE, velocity updates on, tracking range 64, update interval 3, a custom client factory pointing at BoxEntity's packet constructor, and a 1 by 1 size. The register helper defers the build into the registry supplier and uses the name as both the registry path and the build id. registerAttributes hands BoxEntity.createAttributes() to the event after building it. The trouble is the method names in these chains: m_20704_, m_20699_, m_20712_ and m_22265_. Their meaning is unclear, and they don't line up with the named calls used elsewhere, such as Mob.createMobAttributes in BoxEntity. So this code probably fails to build. BoxRenderer has the same kind of names and needs the same treatment.

I want a pure renaming, not a restructure. The builder keeps every setting and its order. The build call stays inside the supplier so it still waits for the registry. The attribute builder is still built once in the event. A test should pin down that floating_cargo:box and its spawn egg appear in the registries after the mod loads. It would be worth also checking that a spawned box reports the max health of 10 from createAttributes.